The BaseDTO parameter of buildSubRequest has a different name in each request/response handler: in, b, dtoObj, objToProcess. That makes the handlers harder to read side by side and to search. Every override should use one descriptive name for it, with no change in behaviour.

In SearchPermitListRequestResponseHandler, buildSubRequest takes its BaseDTO as in. It checks that for null, casts it to PermitSearchDTO and builds the request body. The comment says a null DTO leaves the body empty but the URL is still set. Other handlers overriding the same method name the parameter b, dtoObj or objToProcess. A bare name like in says nothing about the role of the value. I'm renaming it to requestDto here and in each override. Java doesn't bind parameter names across overrides, so this is purely a readability change. I'm not touching the base class signature.

I have to replace every use inside each method body: the null check, the cast, and any comment that mentions the old name, such as the one in AddGenericEntityRequestResponseHandler. Behaviour has to stay exactly the same, including the redundant inner null check on dto and each handler's existing null handling. There is no new logic to test. A compile plus the existing request-building tests should show the generated XML and URLs are unchanged.